The job tests type into form fields by calling setText directly on the EditText, even when that field is not actually visible to a user at that moment. A test can therefore pass while a user could not reach or type into the field. Before text is written, each test should confirm that the field it types into is actually on screen. That way the tests show what a real user can do, not only what the code will accept.

Today the seller tests write straight into fields: page.etdExpressNo.setText, fresh.edtSellerPrice.setText and page.edtSellerPrice.setText. Other tests do the same in the pay, user, support, auction, resource and address jobs, and in the StartProgram login walk. Nothing checks that the field is shown, so the form could be covered, collapsed or scrolled off and the job would still pass. I want every typed value to go through a harness check, onScreen, which I am adding to JobHarness. It is probably reached as a plain call through JobsBase. It takes the view, asserts that it is visible and returns it, so the call site stays a single line: cast the result to TextView and call setText. A separate assertion line before each setText would also work. But returning the view keeps the check and the typing together, so a later edit cannot drop one and keep the other.

These seller fields are declared as their own widget types. onScreen probably returns a plain View, so I cast to android.widget.TextView by its full name and avoid touching the imports. The express company and buyer-target choices already go through click, so only the free-text fields need this change. Where a test used to fake a region by writing into a TextView, as the address form does, it now has to pick through the region picker instead. A test should pin down that onScreen fails for a hidden or detached view and returns the same view for a visible one.